Rotating the device throws away the running page. The activity is torn down and built again, so the web content reloads and the native bridge is replaced. Anything the page was doing, and any calls in flight through the bridge, are lost. Turning the phone should leave the same activity, the same page and the same bridge in place. A test should keep this from quietly breaking again.

In `MainActivityTest`, `setUp` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. It keeps only `activity` and its `bridge`, so there is no handle to drive a configuration change. I need to keep the `ActivityController<MainActivity>` as a field and take `activity` from `controller.get()`. The existing tests keep working as before. Robolectric's `configurationChange` recreates the activity unless the activity declares that it handles the change itself. In that case it calls `onConfigurationChanged` on the same instance. So the real fix probably belongs in the manifest: the activity's `configChanges` needs to cover orientation and the size changes that come with rotation. That still needs a look. I keep the activity alive rather than saving and restoring state through `onSaveInstanceState`. Rebuilding the bridge would still reload the page and drop pending session and launch state. Keeping the activity also avoids serialising anything the bridge holds.

The test copies the activity's current `Configuration` and changes only `orientation` to `ORIENTATION_LANDSCAPE`, so nothing else about the environment shifts. It then asserts with `assertSame` that the activity returned after `controller.configurationChange(landscape)` is the original instance, and that `activity.bridge` is still the same `bridge` object. Identity is the right check here: an equal but new bridge would mean the page was rebuilt. The test covers orientation only. Other changes, such as screen size on its own, are not pinned down.